When the user switches the begin-of-month setting while the bill list is still computing a month's income and expense totals, the totals for the old month bounds can land in the month cache and on screen. The stale figures stay there until something clears the cache again. After a begin-of-month change, month totals should always reflect the current bounds, even when a calculation was already running at the moment the setting changed.

Today, in BillPresenter's month-stat loading, a cache miss starts an AsyncTask. Its doInBackground sums cash for the month's begin and end, then calls putMonthMap on the model from the background thread. onPostExecute then shows the result. onBeginOfMonthChanged resets the model's month and clears the month map. A task that started before the change can therefore finish afterwards and repopulate the freshly cleared map with totals computed against the old bounds. It also shows those totals.

I want a way to tell, back on the main thread, that the bounds moved while the task ran. One option is to try to cancel the running task, but the sums may already be computed and cancel doesn't stop that work. A simple int counter is enough instead. onBeginOfMonthChanged increments it, and the loader captures its value before starting the task. Both run on the main thread, and onPostExecute does too, so no synchronization is needed. If the captured value differs from the current one, I discard the result and call loadMonthStat(monthTime) again, which recomputes with the new bounds. Otherwise I cache and show it. Moving putMonthMap into onPostExecute means the cache is only written after that check, and it is now written from the main thread. AccountPresenter has the same race and gets the same treatment, comparing its monthStats map reference instead of a counter.

A test should change the begin of month while a stat task is pending. It should then assert that the stale result is neither cached nor shown, and that the reload caches and shows the totals for the new bounds.